The app component hands out the same few services under several different accessor names. Config is reached through two names, the user API through two, and the logged-in user state through three. Each screen picks whichever name it likes, so it is hard to tell whether two calls reach the same object. I want each of these services reachable under one consistent name, used everywhere, including the forgot-password screen, with no change in behaviour.

The forgot-password screen reads phoneAreas through getConfigManager().getConfig() and makes its three network calls through getApi(): sendSmsCode, checkUsername and resetPassword. Other screens reach the same services through different names. InformationActivity uses getAppConfig() for config and getUserService() for logout and saveAvatar. UserMainFragment uses getUserManager() and InformationActivity uses getUserSession() for user state, and GiftListActivity uses getUserGiftManager() for the user id. This is one concern split across several names. I am settling on configManager(), userApi() and userSession() and moving every caller onto them. I could keep the old getters as thin delegates, but then both spellings stay in use and the drift comes back. Unrelated accessors such as getNotifier() stay as they are.

In this file only the accessor changes. The selectedArea fallback still sends a null areaId and still shows the fixed label when phoneAreas is null or empty. The pending-username check, SMS type FOR_FORGOT_PASSWORD and the callbacks keep the same arguments. I still need to confirm that userApi() exposes sendSmsCode, checkUsername and resetPassword with these exact signatures. I also need to confirm that configManager() returns the same config that getConfigManager() did. Any caller of the old names in files I'm not editing also needs a look. A build that compiles is the main check. A test should also show that the forgot-password flow sends the same areaId, phone and username, including a null areaId when no areas are configured.